The place-order screen no longer builds against the reworked base and layout conventions. Its layout's binding variable for the goods view model now has a different name. The base view model also exposes its loading/status stream under a new name. The screen must bind goods data and react to request status again.

Right now PlaceOrderActivity's getBindingConfig attaches goodsViewModel to the binding under BR.good. In initData it observes requestViewModel's viewState, using the activity itself as the observer. Both names come from an older convention. The layout probably declares the goods variable as model now, so BR.good either stops existing or binds to nothing. The base view model's status LiveData is now viewStatusLiveData. Other screens are moving the same way: login, run main and order detail all observe viewStatusLiveData, and RequestGoodsInfoViewModel passes viewStatusLiveData into its request.

The fix is to rename the two references. I don't want an alias or a second observer, because keeping the old name around hides mismatches. The layout's variable name has to match BR.model exactly. If it doesn't, setVariable quietly does nothing and the goods section renders empty. A test should confirm that the goods fields appear on the order screen. It should also confirm that loading and error states show while the order request runs.